The player's state holders are declared through an unclear type name, i0_2 (written U.i0_2 elsewhere), instead of Compose's own MutableState. Readers cannot tell from the declaration that these fields are observable state. The wanted outcome is that PlayerActivity's dialog, menu and chooser states are typed as androidx.compose.runtime.MutableState. The same should hold across the other screens, so the code reads consistently and is easier to maintain.

In the case 9 branch of PlayerActionLambda, six locals are read from PlayerActivity: downloadDialogState, qualityDialogState, errorState, isCastMenuOpen, isAudioMenuOpen and chooserState. All are typed as i0_2. The code calls getValue() on them, and probably setValue further down to close whichever dialog or menu is open. chooserState holds a nullable Boolean, and any non-null value counts as open. I want these locals declared as androidx.compose.runtime.MutableState so the intent is plain. Aliasing or renaming i0_2 alone would leave every call site still spelling the unclear name, so I'd rather change the declared type directly.

This only works if the PlayerActivity fields are themselves typed MutableState, or assignable to it. I need to check that in the activity, along with the same fields in the other screens that change alongside. The behaviour must stay the same: the nullable-Boolean check on chooserState and the order in which the states are cleared are untouched. I'll use the fully qualified name rather than an import to avoid clashing with anything named MutableState locally. A test should pin down that triggering action 9 with a dialog or menu open still closes it. It should also check that a chooserState holding false is treated as open and cleared.